The Robolectric test base can start the app and report the visible texts. It cannot yet bring the app to a logged-in state the way a real user does. Tests that need the parent's home page have no shared way to get there. Each of them would have to drive the login by hand, or skip the real flow. I want the base class to offer one call that starts the app and logs in as the demo parent through the real UI: the top-bar login, e-mail and password, the parent's profile tile, and the PIN. The call should return once the parent's home page is showing, so tests exercise the same path users take.

Right now the test base has startApp, waitForText, waitUntil and texts(), which delegates to ScreenReport.visibleTexts on the controller's activity. Nothing reaches into dialogs. The login form, the profile picker and the PIN prompt probably all live in DialogFragments. A plain controller.get().findViewById won't see their views, because a dialog has its own window. So my first need is a lookup that walks the support FragmentManager's fragments. For each DialogFragment whose getDialog() is non-null, it tries that dialog's findViewById, and only then falls back to the activity. This keeps the callers simple: they ask for an id and don't care where it lives.

The login flow itself goes in six waits. First I wait for "Anmelden" and click topbar_login. I wait until email_edittext exists, fill in the demo credentials and click login_btn. Then I wait for the profiles GridView. The parent's tile comes after the children's, and a GridView only creates child views for the visible positions. So I call setSelection on the last adapter position to scroll it in, then wait for "Anna" to appear. Matching by title text is sturdier than guessing a position. The click listener may sit on a parent of the title TextView rather than the TextView itself, so I walk up the parents until hasOnClickListeners is true. If no tile carries "Anna" after the wait, tile stays null and this step fails with an exception. That is acceptable for a test helper, though a clearer message might be worth adding.

The PIN dialog needs care. It focuses its field and raises the keyboard a moment after showing. If I type before that, the text may get reset or the send may race. So I wait until check_pin_edittext exists and is focused, then set "1234" and click check_pin_send_button. The last wait is for ScreenReport.topFragment to report ServiceCategoryFragment. That probably needs a small helper on ScreenReport if it doesn't exist yet. The credentials and PIN also have to match the demo backend or fixture, which still needs a look.

A test should pin down that startAppAsParent returns a MainActivity whose top fragment is ServiceCategoryFragment. It should also check that the visible texts include something only the parent's home page shows. Together those prove the whole login chain was actually driven.